When a Flame-X is opened more than once in the same session, for example after a disconnect and reconnect, the main module gains an extra throughput feature, an extra analog-in feature and an extra analog-out feature on every open. If the device reports a battery, another battery module is added each time too. Callers that list features or modules then see duplicates and cannot tell which instance is live. Each of these should exist exactly once for the life of the device object, while the device-side setup still runs on every open.

The setup code in FlameX runs on each open. Each time it builds a ThroughputFeatureImpl, an AnalogVDCInFeatureImpl_FX and an AnalogVDCOutFeatureImpl_FX as locals and adds them to mainModuleDescriptor with CleanupPolicy.KEEP. If batt.hasBattery reports true, it also builds a new ModuleImpl at index 2 with battery temperature and battery features and adds it with addModule, again with KEEP. The spectrometer feature in the same block is added with CleanupPolicy.REMOVE. I read that to mean KEEP entries survive a close while REMOVE entries are probably cleared. The exact behaviour of the cleanup path still needs a look, but the outcome is clear: each reopen stacks fresh copies next to the old ones.

I don't want to switch these to REMOVE. The KEEP choice looks deliberate, so that clients holding a feature or module reference keep a valid object across reconnects, and I'd rather not change that. I also considered searching the module's feature list by type before adding. That depends on lookup APIs I would have to confirm, and it is clumsier than what the code already suggests. The throughput and analog objects are used right after creation in this same method, so keeping them as fields lets me reuse them directly.

So thruPut, analogIn and analogOut become instance fields. Each one is created and added only when it is still null, and otherwise reused. The device-side calls must stay outside those guards. That covers setBufferEnable, setB2BCapacity and clearBuffer on the throughput feature, and configureAltPin on the analog features with pins 6 and 7 and modes 0X82 and 0X02. A fresh connection may have lost that state, and the comments stress that the pins must differ, so that configuration has to be reapplied on every open. The probe-only BatteryFeatureImpl is never added to a module, so it can stay a throwaway local.

For the battery module I add a boolean, batteryModuleAdded. The check becomes "battery present and not yet added", and the flag is set right after addModule. If no battery is reported on the first open but one is reported later, the flag is still false and the module is added then, which matches the comment that module 2 exists only when a battery is reported. Nothing is added when hasBattery is false, as before.

A few things are worth keeping in mind. The new fields are plain and unsynchronized. I expect opens on one device object are serialized by the caller, probably under synchObject or similar, but I should confirm that. The features are still built with the mainModuleDescriptor from the first open. If that descriptor were recreated per open the reused objects would point at a stale module, so I need to check that it is stable for the device's lifetime.

A test should open the same FlameX twice and assert that the main module has exactly one throughput, one analog-in and one analog-out feature, and that these are the same instances both times. With a battery reported, the device should have modules 0, 1 and 2 after each open, never a second module 2. Without a battery, only 0 and 1. A mock bus should also confirm that the buffer and alt-pin configuration commands are sent again on the second open, so the deduplication does not also skip the setup.